PersonalTabCell no longer compiles against the current registry and card-link types. Most subclass cells also want to read the configured title as a property rather than through a method call. The title lookup should build again and be readable both ways. Both forms must give the same value, including null when no configuration is registered for the cell name.

Today loadCustomConfig goes through TypeRegistry.instance.findByType(cellName), and getConfigTitle calls getLink() on the MessageCardLink it finds. Both calls seem out of step with how those types are now declared. TypeRegistry is probably a Kotlin object now, so findByType is called on it directly. MessageCardLink probably exposes its link as a Kotlin property, so I read .link. I should confirm both in those classes.

For the property, I can't just declare a configTitle val next to the existing getConfigTitle() function. Its getter would compile to the same JVM name and signature, which is a platform declaration clash. I could drop the function, but callers probably still use getConfigTitle(), so I keep it and give the getter a distinct @JvmName that delegates to it. The property re-runs the lookup on every read, as the function does. A test should check that the property and the function agree for a registered cell name, and that both are null for a name with nothing registered.